The language selection screen in the kids TV app has two overrides typed against the app's own StepAction instead of the Leanback GuidedAction type that StepFragment's callbacks use. These signatures need to line up with the Leanback guided-step API so the screen builds and reacts to selections again.

LanguageSelectionFragment extends StepFragment and overrides onCreateActions and onGuidedActionClicked. Both currently take StepAction, as a MutableList<StepAction> and a single StepAction. The base fragment's callbacks are probably declared in terms of androidx.leanback.widget.GuidedAction, so these overrides no longer match. I plan to change the parameter types to GuidedAction and add the import. I won't introduce an adapter or cast at the base-class level, because matching the framework type directly is the least invasive fix. The click handler keeps its safe cast to ValueAction, which presumably needs to be a GuidedAction subtype for that cast to ever succeed. I still need to check that. The early return when the chosen language equals languageProvider.getCurrentLanguage() stays as it is.

Other StepFragment subclasses, and any helpers that build actions into the list, probably need the same type switch. A test should confirm that the actions are created from arg_supported_languages and that clicking the current language does nothing.